Binding code in several adapters and activities casts items read from shared lists to their element type, for example `(Uri)` on `selectedUris` and `(Clip)` on `themeItems` and `videoItems`. These casts clutter the code and hide the list types. Element access should read cleanly, with the compiler checking the types.

In SelectedImagesAdapter's bind method, the thumbnail load passes `(Uri) this.activity.selectedUris.get(position)` to Glide. The cast is there only because the list gives back an untyped element. If `selectedUris` is declared with its element type, probably `Uri`, then `get(position)` already returns a Uri, and the cast is noise. Glide's `load` has a Uri overload, so dropping the cast still selects the same overload and loading behaves as before. Null slots already pass through this call. A null check right after it hides the delete button for empty slots, and that check stays the same.

I prefer removing the casts at every use over adding typed helper getters, because the list declarations are the real fix. That means the `selectedUris`, `themeItems` and `videoItems` declarations in the owning activities probably still need a look, to confirm they are typed. RecommendAdapter and ShareVideoPlayerActivity get the same cleanup for `Clip`. No behaviour changes, so the main check is that everything compiles and thumbnails still bind at the right positions.